EvaluationListFragment_ and its sibling list fragments are wired to a view-injection API of their own (ActivityInjector, ActivityLifecycleHooks, ViewFinder), while the rest of the generated fragment code, FragmentBuilder included, uses AndroidAnnotations. This split probably keeps the fragments from building or binding their views against the library the project actually ships with. These fragments should use the AndroidAnnotations view-notification contract throughout. The visible behaviour must not change: refreshView is bound once the view exists, then the recycler view is set up and the empty hint is shown, and shopId is still read before the base class's onCreate.

EvaluationListFragment_ extends EvaluationListFragment and implements ViewFinder and ActivityLifecycleHooks. It holds a per-fragment ActivityInjector. In onCreate it swaps that injector in with replaceNotifier, runs initInjections, calls super.onCreate and puts the previous notifier back. initInjections registers the fragment as a listener and calls readShopId. When the views are ready, onAfterViews looks up refreshView through the ViewFinder, then calls initRecyclerView and setEmptyHint. The fragment's own findViewById resolves ids against rootView_ and returns null when there is no root view. The FragmentBuilder import already comes from org.androidannotations, so the file mixes two injection APIs.

I want to move the listener plumbing onto the AndroidAnnotations view API and keep the lifecycle logic exactly as it is. That means OnViewChangedNotifier replaces ActivityInjector, OnViewChangedListener and HasViews replace the two framework interfaces, onAfterViews becomes onViewChanged, and findViewById becomes internalFindViewById, both the override and the lookup for refreshView. I could instead keep the framework types and adapt them, but SystemMessageFragment_, OnlineMessageFragment_ and MarketingRecordFragment make the same switch. Mapping one contract onto another in every fragment would only add another layer that can drift.

Several things have to stay the same. The notifier is swapped in only around initInjections and super.onCreate, and the previous one is always restored. readShopId still runs before super.onCreate. refreshView is still assigned before initRecyclerView, because createAdapter reads it. internalFindViewById still returns null before onCreateView and after onDestroyView. The onViewCreated body keeps its existing call on viewHelper_, so I need to confirm that call compiles against OnViewChangedNotifier; the notifier method used elsewhere is notifyViewChanged. The fragment will no longer override findViewById, so any caller that relied on that override probably needs a look, and so do the other files still on the framework package.

A test should create the fragment through its builder with a shop id argument and drive it to the point where its view exists. It should check that onViewChanged runs exactly once, that refreshView is non-null when initRecyclerView runs, that shopId is set before the base onCreate, and that internalFindViewById returns null once the view is destroyed.